Tests press buttons by calling performClick() directly. That fires the click listener even when a real finger could not reach the view: it may be covered, disabled, zero-sized or off-screen. So tests can pass on screens a user could not use. Taps in the SDK payment flow and the other journey tests should act like a real touch, so they catch flows that are broken for users.

Right now the SDK flow test confirms the OTP by setting the code in spay_otp_code and calling performClick() on spay_otp_confirm. The cancel case calls performClick() on spay_lnc_mb_cancel. The favorites, cards, basket and order tests do the same for tabs, dialog check boxes, wheel buttons and the toolbar's back arrow. performClick() goes straight to the OnClickListener. It does not check visibility, enabled state or hit-testing, and it skips the touch pipeline, so any onTouch handling never runs. I want one shared helper in testsupport, named touch, that sends a down and an up event to the view's center through the window. I don't want a new copy in each test class. The existing waitFor and runUntil guards that check isShown stay where they are, so timing does not change.

Edge cases: CompoundButtons in dialogs have to toggle from the touch. Toolbar ImageButtons need the touch to land inside their bounds. A view with zero size should fail loudly instead of silently doing nothing. The tests should still pass with the same assertions. In the SPay cancel case, that means the result is still SdkClosedByUser and no OTP reaches the bank.